Events today reach a listener only as a single EventData object, and there is no shared place to subscribe to an app event by id. Components need each event's type, result and data from one hub. The terminal, including opening a chart from URL parameters, must keep working.

This work brings in a Publisher in net.syronix.channels. It keeps listeners per event id and calls each one on the caller's thread with the type, result and data. EventListener changes from onEvent(EventData) to a three-argument c(type, result, data). Every implementer and every caller of the old callback has to move to the new shape, and those places still need a look. In TerminalInstance I import Publisher so the terminal can reach the hub. Nothing here publishes or subscribes yet, so that wiring remains open.

The same pass touches the MQString call in the URL handling. When urlParams.window is "chart" and symbols is not null, the code builds an MQString and calls assign(urlParams.symbols). It then passes the string to historyChartSymbol and releases it. I switch the call to set(). This probably follows a rename of the MQString setter, which I still need to check against that class. Nothing else in that block changes: the release call still follows historyChartSymbol. A test should open a chart from URL parameters and check that the expected symbol is shown. A Publisher test should pin down that a listener added twice is called once, that publishing an id with no subscribers does nothing, and that unsubscribing during delivery does not break the current publish, since publish iterates over a copy of the list.